The Robolectric test classes' Javadoc comments begin with labels like "Job 8:", "Jobs 8 and 9:" or "Rule:". These numbers point to a task list the code doesn't contain. A reader of PromotionTest or its siblings can't tell what "Job 9" means, and the labels will go stale as soon as the numbering moves. The comments should just say what each class or test checks, with every behaviour description kept as it is. That way the tests stay self-explanatory to anyone who opens them.

In PromotionTest, the class comment currently opens with "Jobs 8 and 9:". The comments on messagesPageAndOpenPromotions, typesPagingSearchAndView, followAndUnfollow and shareToWeChat open with "Job 8:" or "Job 9:", and the one on dbWhereMaps opens with "Rule:". After each label comes a sentence describing what the test checks. The labels add nothing a reader can use inside the project. They refer to outside numbering, and the same pattern shows up in SettingsTest, AutoListViewTest, PaymentTest, LoginTest, AccountTest, SubAccountTest and GoodsTest. So the fix is a sweep across all the test classes, not a change to one file.

I'll delete only the leading label and capitalise the first remaining word so each sentence still reads properly. For example, "Job 8: messages page by ten…" becomes "Messages page by ten…", and the Rule comment becomes "DBManager's where-maps match only their rows…". I considered mapping job numbers to test names in a separate index, but that keeps the external numbering alive for no benefit. The method names and the sentences already describe each test. Rewording the descriptions is out of scope. They are accurate and specific, for example "page by ten", the view URL check and the quoted-value check, and changing them could introduce errors.

A few edge cases need care. Some comments start with an identifier, such as AccountTest's "getAccountInfo shown", and that identifier has to keep its lowercase spelling rather than be capitalised. Combined labels like "Jobs 6 and 7:" and "Rules:" must go too, not just the single-number forms. This is a comments-only change, so no test or annotation should change, and @RunWith(RobolectricTestRunner.class) stays as it is. There is no new behaviour to pin down. The existing suite should compile and behave as before. Afterwards I'll grep the test sources for "Job" and "Rule:" to confirm no label is left in the files not yet covered.